The foreground check in ForegroundTracker compares the process importance against a bare number, 100, and depends on a comment to say what that means. The check should state its intent directly through the platform's named importance level, so it is readable and harder to get wrong, with unchanged behavior.

Right now ForegroundTracker calls ActivityManager.getMyMemoryState to fill a RunningAppProcessInfo. It treats the app as foreground when importance equals 100 and isForcedBackground() returns false, and only acts when that differs from the stored inForeground flag. The 100 is a magic number. The only thing tying it to IMPORTANCE_FOREGROUND is a comment. I want the comparison to use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND so the code documents itself and tracks the framework name. I'm doing the same kind of cleanup elsewhere, such as replacing the "connectivity" string with Context.CONNECTIVITY_SERVICE.

The constant is a compile-time int, so it inlines to the same value and behavior doesn't change. I'll keep the strict equality, not switch to a less-than-or-equal check on importance, because that would change semantics. The explanatory comment is now redundant and could go. A test should confirm that foreground importance with no forced background still reports foreground, and any other importance reports background.